Rotating the device or restoring the process while the contract unfreeze confirmation is open crashes the app, because the FragmentManager cannot re-create the dialog. It needs a no-argument constructor. After re-creation it should just close quietly, so the user can ask again.

ContractUnfreezeDialog takes the ContractFreezeInterface listener as a primary constructor parameter and builds its ContractUnfreezePresenter in a property initializer. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. I can't pass the listener through arguments, since it is a live object and not a parcelable value. So I'm making the primary constructor empty, keeping a secondary constructor that takes the listener and sets up the presenter, and turning presenter into a lateinit var. Existing callers keep the same call.

When the instance comes back without a presenter, onCreate sees that the lateinit is uninitialized, sets showsDialog to false and calls dismiss(). That way onCreateDialog never reaches the presenter, and the user can reopen the dialog from the screen. The same pattern goes into the other presenter-backed dialogs. A test should re-create the fragment and check that it dismisses without throwing, and that the normal path still reaches the listener.